In OtaBaseFragment, the field named deviceModel does not hold a device model. It holds the OTA phase ("REQ", "FIN", "CPL") that the subclasses switch on. firmwareKey likewise holds the firmware version that gets sent to the server. The misleading names make the retry and phase logic hard to follow. Rename both, and their configure parameters, to say what they actually contain.

OtaBaseFragment stores instanceId, serviceUuid, deviceModel, productType, firmwareKey and authKey, and configure fills them in. The subclasses use deviceModel as a phase marker and also pass it to requestOtaMode. HomeFragment and DoorlockSettingsFragment check it for "REQ" and "CPL" to decide whether to start the transfer or retry, set it to "FIN" in reportError and to "CPL" in onFinishSuccess. UWBManagementFragment sets it to "REQ" before requestOtaMode. firmwareKey is passed into requestOtaMode and requestDownloadUrl next to productType. It is probably a version string, though I should check the view model signatures to confirm. I'll rename them to otaMode and firmwareVersion. I'm choosing a rename over adding an enum for the phase because the values also go straight to requestOtaMode, so changing their type would widen the scope.

The fields are public and accessed directly. Every subclass reference has to move with them: HomeFragment, DoorlockSettingsFragment (including getStepState and its class comment), UWBManagementFragment and UwbUpdateCountdown. The serviceUuid formatting and the fira check stay as they are. No behavior changes, so a test only needs to confirm that configure stores each argument in the renamed field and that the phase transitions still happen.